Several activities open the shared "CommonPrefs" preferences with a bare 0 as the mode argument. Every call site should state its intent with the named Android mode constant. This makes it obvious the file is private to the app, and lint stops flagging the magic number.

In SaveActivity, the background task that publishes a poll reads the stored "User" from getSharedPreferences("CommonPrefs", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. A reader still can't tell the intent without knowing that, and static analysis tends to warn about it. I'm using Context.MODE_PRIVATE instead of a local constant because it's the framework's own name for the value. The same call pattern appears in NewGroupActivity.setLang, RegisterActivity's post-registration step and MainActivity's login handling, so I'm changing those too. That keeps all readers and writers of "CommonPrefs" consistent.

Each of these files needs an import of android.content.Context. The stored keys stay the same, and so do the "empty" default for "User" and the publish request built from it. The mode value is unchanged, so no new test is needed. The existing flow of storing "User" at login or registration and reading it back when publishing should keep working.